The account screens, the profile screens and the voice dialog look up the composer's empty-slot value under names and a type that ComposerEmpty does not offer, so they do not build. All of them should reach the one existing empty value, and "nothing remembered yet" checks must keep working.

Today ComposerEmpty is a singleton reachable only through INSTANCE. It extends EmptyMarker, implements bj1, Key, CompositionSentinel, EmptySentinel and BrushFactory, and prints as "Empty". The account screens read the value as `empty` and the profile screens as `EMPTY`. The voice dialog's holder keeps it in a field typed SentinelValue, which ComposerEmpty does not implement. So none of these callers build.

I won't create new sentinel objects, because remembered-value code compares by identity (state == the empty value). A second object would never match, and state would be recreated on every pass. Instead I'll add static finals `empty` and `EMPTY` that point at INSTANCE, and add SentinelValue to the implemented interfaces. Static fields start up in the order they are written, so the aliases must come after INSTANCE or they would not compile. I still need to check whether SentinelValue declares any methods ComposerEmpty must provide. I also need to check whether Composer.EMPTY, which other code compares against, is probably this same object. A test should assert that `empty`, `EMPTY`, INSTANCE and the voice dialog holder's value are all the same reference, and that toString stays "Empty".